OtherActivity is hard to read in a few places. The recursive cache-directory scan calls each directory entry `file1`, which says nothing about its role. The toolbar lookup in onCreate spells out the full support-library Toolbar class name twice. The empty-folder counter assignment has redundant parentheses. These are readability fixes only, and behavior must stay exactly the same. The other activities that use the same toolbar pattern or unclear variable names should get the same treatment so the screens read alike.

In findCacheDirs the loop over `files` names each entry `file1`. For a directory it checks whether the name equals "cache". If so, it either deletes it (when deleteMode is set) or bumps cacheCount and sets cacheSize from its length. Otherwise it recurses. `file1` hides the fact that this is a child of the directory being walked, so I'll rename it `child` at every use. I have to get every reference, including the recursive call, or the method won't compile. The logic stays as it is, including the fact that cacheSize is overwritten and not accumulated. In findEmptyFolders I only drop the parentheses around `emptyFolders.size()`.

For the toolbar, I import android.support.v7.widget.Toolbar and use the short name in the declaration and the cast. I need to check that nothing else in the file already imports or defines a different `Toolbar`, because that would clash. PrivacyPolicyActivity gets the same import and shortening. In SystemAppActivity, `intent1` becomes `settingsIntent` in the device-info settings case. These are pure renames, so a test should just confirm that the same cache and empty-folder counts come out, the same deletions happen in delete mode, and the toolbar is still set as the action bar.